Moving a template catalog up should work even when its siblings' stored sequence numbers are not consecutive, such as 5, 9 and 12. It should swap places with the nearest sibling above it and leave the rest of the order alone. Nothing checks this case today.

The list plugin's `btn_up` action reorders `eb_templatecatalog` rows under the same parent. The existing tests probably use a fixture whose siblings 202 and 203 under parent 201 hold sequences 5 and 9. That already leaves a gap, but only two siblings exist. A move-up that assumes contiguous numbering, for example looking for a neighbour at sequence minus one, would find nothing once gaps appear, or would pick the wrong sibling. I still need to look at how the plugin picks the previous sibling. What should hold is that it takes the nearest lower sequence among siblings, not a computed value.

Since only this test class changes, I am pinning the behaviour with a regression test instead of changing the plugin. The test saves a third sibling, 204, at sequence 12, opens on it, and clicks `btn_up`. It then queries the siblings ordered by sequence and expects 202, 204, 203. That checks that 204 trades places only with 203, while 202 stays first.